In TecentResultActivity, the constant passed to startActivityForResult and checked in onActivityResult is named as if it were a result code, though it is a request code. That sits right beside the real resultCode parameter and invites mix-ups. Rename it so its role is obvious, with behaviour unchanged.

The activity starts OAuthV2AuthorizeWebView with startActivityForResult using a private int field set to 234 and named ResultCode. onActivityResult compares the incoming requestCode against that field, then separately checks resultCode == 2 for a successful authorization. The field's own Javadoc already calls it a request code. Its name contradicts that and nearly collides with the resultCode parameter, so a reader could easily compare the wrong pair.

I'll rename the field to RequestCode and update its two uses, the startActivityForResult call and the requestCode comparison. The value stays 234, so the round trip still matches. I'm keeping the existing capitalised naming style rather than also making it a static constant or restyling it, so the change stays a pure rename. The field is private, so nothing outside this class should depend on the name. Because behaviour is identical, a test only needs to show that a successful authorization result still reaches the listener path as before.